The binding class for the settings screen, and its siblings in cn.priravan.loc.databinding, rely on androidx.annotation's NonNull and Nullable markers and use a two-space indent that differs from the project's style. I want these classes to build without needing that annotation library, and to follow the usual four-space layout. Their fields, constructor and view-model accessors should behave exactly as before.

Today SettingsActivityBinding marks the back field as @NonNull, setViewModel's parameter as @Nullable, and getViewModel's return as @Nullable. These markers are the file's only reason to import androidx.annotation. They have no effect at runtime. They only inform lint and Kotlin callers. I could add or keep the annotation dependency instead, but the goal is for these classes not to rely on it, so I drop the markers and their imports. I keep the rest as it is: the back field, the @Bindable mViewModel, the protected constructor that assigns back, the abstract setViewModel, and getViewModel returning mViewModel. The file just moves to four-space indentation.

One catch is that getViewModel can still return null before setViewModel is called. Callers should keep their null checks, and Kotlin callers will now see a platform type. The same cleanup applies to SosActivityBinding, MassageActivityBinding, AddFriendActivityBinding, FriendsFragmentBinding and MainActivityBinding, and probably to the other binding classes too. Any concrete subclass whose setViewModel override still imports androidx.annotation needs a look. A check should confirm the module compiles, that back holds the view passed to the constructor, and that getViewModel returns what was last set.